The mass-edit field class does not compile, or does not wire up as intended, because its autocomplete annotations pass an origin of the wrong enum type. The logradouro, bairro and situação fields should declare origins from the shared tributos OrigemCampo enum, so autocomplete resolves correctly.

CampoEdicaoEmMassa annotates logradouro, bairro and situacao with @AutoCompleteFieldType and passes OrigemCampo.LOGRADOURO, BAIRRO and SITUACAO. The class also declares its own nested public enum OrigemCampo, and inside the class that simple name resolves to the nested type. The annotation's origin attribute probably expects br.com.ralronex.tributos.enums.OrigemCampo, so the values have the wrong type. Adding an import would not help, because the nested type still shadows the imported one. Renaming or deleting the nested enum would also work, but other code may use it, so I would rather not touch it now.

So I fully qualify the three origins with br.com.ralronex.tributos.enums.OrigemCampo and leave the nested enum as it is. I still need to check that the shared enum defines LOGRADOURO, BAIRRO and SITUACAO, and add them if it does not. A test should check two things: the class compiles, and reflection on each field's annotation returns constants of the shared enum type, not the nested one.